When two app sockets on the device send UDP to the same server address and port, the relay does not keep them apart. Each socket should get its own upstream channel, so that replies reach the source port that sent the request and neither socket gets the other's traffic.

The UDP relay keeps upstream channels in `channelCache`, and the existing test checks that repeated datagrams from one app socket reuse a single entry. I suspect the cache, or whatever builds its key, only looks at the destination address and port. If so, a second socket at 10.1.0.2:5001 sending to the same 127.0.0.1 server would be handed the first socket's channel, and the server's answer would go back to the first source port. That needs a look before I change anything. The fix is to key each flow on the full source-and-destination pair, so each flow owns its own channel and keeps its own return address. Adding another dedupe layer on top of the destination-only key would not be enough.

The test extends the existing scenario. From port 5001 it sends "three". It then checks that the server sees a different peer than `first`, that the "three!" reply goes back to port 5001, and that `channelCache` now holds 2 entries. Other code that looks up or evicts cache entries probably needs the new key as well.